The deposit account form fragment wires its behaviour through helper classes whose names say nothing true about what they do. SelectConfirmLambda, GetBinding, OnCreateViewHolder and GetVisibleThreshold describe a preview-result observer, a source-account picker, a source-account observer and a field-clearing action. The names should match the roles so the form's flow can be read and maintained without opening each class.

Today the fragment's previewTransaction passes SelectConfirmLambda into SoborosObserverD. That class watches the confirmation result and drives the loading state and the confirmation dialog. The source-account field's debounced click invokes SoborosDepositAccountFormFragmentGetBinding, which opens the source-account picker. The selectedSourceAccount observer is SoborosDepositAccountFormFragmentOnCreateViewHolder, which receives a GeneralAccount? and updates the source and amount fields. The names read like adapter or binding hooks, and this misleads anyone tracing the form.

I will rename each class to its role: SoborosPreviewResultObserver, SoborosDepositAccountFormFragmentSourceAccountPicker, SoborosDepositAccountFormFragmentSourceAccountObserver, and SoborosDepositAccountFormFragmentClearFieldsAction for the class that blanks the form fields. I update the call sites in this fragment to match. I keep behaviour, signatures, visibility and the Function casts as they are, so this is purely a rename. I could also restructure these into lambdas, but that carries more risk for no gain here. Any other references to the old names, such as the clear-fields action's caller, probably need updating too, and I should search for them. No new test logic is needed beyond confirming that the build compiles and the form still behaves the same.